In the scores tests, two test methods each repeat the same six-step sequence for a refused score upload. The sequence asks to upload a given score and answers Yes. It then waits for the alert, checks that the list title is "Retry?", answers No and waits to return to the game canvas. The duplication makes the tests harder to read and easy to let drift apart. I want that flow written once and reused, with the tests' behaviour unchanged.

Right now, two tests in ScoresTest spell out the refused-upload path inline. The first handles the server being stopped and uses 30 points. The second is inside a try/finally where status[0] is set to 503, and uses 50 points. Each calls askUpload, picks entry 0 with Harness.choose, and waits for Harness.current() to be an Alert. It then asserts the upload list's title is "Retry?", picks entry 1, and waits until the current display is canvas again. The two copies are identical apart from the point value, so the only parameter is the score.

I'll pull this into a private static helper next to askUpload and openScores. It takes the points and throws Exception, since Harness.waitFor is already used from throwing methods. A short comment will say Yes fails, an Alert plus "Retry?" appears, and No goes back to the game. Both call sites then become a single call. I keep the same waits and the same assertion, including the message strings, so failure output stays recognisable. Nothing else about server setup or the finally block changes. The test still pins down three things: a failed upload produces an Alert, the list retitles itself "Retry?", and declining returns to the game canvas. After a refused upload, the first test still checks that the scores form reports the download failure.